The helper class in androidx.appcompat.app that compose call sites use to write a layout node's key hash goes by the meaningless name q_2. That makes every composable that calls it hard to read. The class should have a descriptive name, and every call site should be updated so the project still builds.

In PreviewScreens, the node-setup block stores the key hash only when composerImpl.S is set or composerImpl.L() differs from keyHash. In that case it calls q_2.p(keyHash, composerImpl, keyHash, setKeyHash), where setKeyHash is j_2.g. The name q_2 says nothing about what the class holds. The same call appears in DatePickerDefaultContent, WeekPickerLambda, AboutYourselfScreenKt, EventSectionLambda, OrderPassScreenKt and AchievementsKt, and probably in more files. The change is only a rename to OutlinedCodeSequences. The method name p, its arguments, the guarding condition and the b3_2.a calls around it all stay as they are.

I considered keeping a q_2 forwarding alias, but that would leave two names for the same thing. A clean rename is simpler. Files that import q_2 need the import changed. Files that use the fully qualified androidx.appcompat.app.q_2 need the full path updated. Any other renamed helper, such as the text lambda class used in EventSectionLambda, should be handled the same way. A full build is the real check here: any missed reference will fail to compile, and no behaviour changes.